The AdMob interstitial controller no longer builds against the current shared ad interface and the core null-check helpers. The ad banner contract and those helper utilities have moved on, but this class still uses their old forms. I want it to compile and work with them again, so the interstitial manager can keep building, loading and showing AdMob interstitials without any change in behaviour.

The controller implements AdmobInterstitial, whose methods return AdBanner. It still refers to a top-level AdLoadListener type, calls isNotNull(activityRef) as a plain function, and uses executeIfNotNull with isNotNullAction and isNullAction. The load-listener type now probably lives inside AdBanner, since the manager's new AdListenerImpl implements AdBanner.AdLoadListener. The helpers probably take a receiver now and name their branches onSuccess and onFailure. The impression listener in the interface probably takes a non-null () -> Unit. So I'll change the field and setter to AdBanner.AdLoadListener, use activityRef.isNotNull() in loadAd, rename the executeIfNotNull arguments in onAdLoaded, and make setAdImpressionListener's parameter non-null. I won't add local adapters or overloads that keep the old names, because that would leave two contracts for the same thing.

Nothing in the logic changes. loadAd still returns early when the weak reference is empty. A stale requestId still makes onAdLoaded return before doing anything. A cleared activity still sets adLoaded to false instead of storing the ad. The impression field stays nullable, but callers can no longer clear it by passing null. The manager already passes a trailing lambda, so that's fine. The manager's constructor call passes the WeakReference itself, which matches. A test should cover that loadAd is a no-op once the activity is collected, and that a late or orphaned onAdLoaded leaves the ad unset.